The "keep me signed in" box on the login screen is ignored. Every successful sign-in keeps the user signed in, so the next launch of the login screen skips straight to the tabs even when the box was left unchecked. Sign-in should keep the session only when the box is checked; otherwise a later login screen should show the form again.

Facebook sign-in also fails silently when the returned profile has no e-mail or no profile comes back at all. The user should see the usual service error and stay on the login form.

When a sign-in response comes back with status "ok", LoginActivity's callback clears guest mode, stores the user and calls app.setKeepLogged(true) unconditionally. The checkbox behind R.id.checkBoxKeepLogged is never consulted there, so persistence depends only on whether sign-in succeeded. A relaunched LoginActivity reads that flag and finishes straight into the tabs, which is the behaviour keepMeSignedIn and signInSurvivesRestartUntilLogOut describe. The fix is to pass keepLoggedCheckBox.isChecked() instead of true at the one point where the flag is set on success. Making the decision at the moment of sign-in keeps a single source of truth. Correcting it later, for example on relaunch, would leave a stale flag in the stored preferences between the two.

The Facebook path has a separate gap. Inside the Graph request's onCompleted, the code calls setLoading(true) and then object.getString("email"). If object is null, that dereference throws. If the profile lacks an e-mail, getString probably throws JSONException, which is only printed. Either way nothing tells the user, and the form is left in whatever state setLoading(true) put it. I handle a null object up front by calling onFailure2(ApiClient.RequestType.SOCIAL) and returning. I also call the same failure path from the JSONException catch, so both cases reuse the existing social-failure handling instead of a new dialog. I still need to confirm that onFailure2 for SOCIAL turns loading off and shows R.string.error_service, because the test will rely on both.

Several tests assumed the old always-keep behaviour and have to change with it. signInSurvivesRestartUntilLogOut signed in through the form without touching the box and expected the relaunch to skip the form. It now has to click the checkbox before signing in. The inline comment in logOutFromArtistAccount, which sets keepLogged to true manually "as LoginActivity's sign-in does", should say that this mirrors a sign-in with the box checked. The comment in the social sign-in test that said the first sign-in keeps the user signed in is now wrong and needs rewording.

The new behaviour needs its own test. keepMeSignedIn should sign in through the form with the box unchecked, assert that app.isKeepLogged() is false, reset AppCache.isLoading, and check that a freshly built LoginActivity does not finish. That shows the unchecked box is honoured at sign-in, not only when the flag is toggled directly.

For Facebook, socialSignInWithoutIdentitySendsNothing can be extended. The test LoginManager is given an identity with a name but a null e-mail, the Facebook image is clicked and the main looper is idled. Then the test asserts that the login form is visible and that the latest alert dialog's message equals error_service. The form-visibility check guards against the loading state sticking. The dialog check pins the actual user-facing outcome.

One edge case remains: a JSONException can also come from a later field in the same try block, after the e-mail is read. With the new catch, that also reports the service error, which I think is the right result for any malformed profile. The null-object branch returns before setLoading(true), so it never shows the spinner at all.